Player titles can end up hidden when a show is requested while the hide animation is still running. The titles are still marked visible at that point, so the show request is ignored, and the hide then finishes. A show request issued mid-hide should bring the titles back reliably.

Right now `showWithAnimation` returns early if `showAnimatorSet` is running or if every entry in `titleViews` has `View.VISIBLE`. During a hide the views probably keep `VISIBLE` until the hide animator ends, and its end listener then likely sets them hidden. So a show request that lands mid-hide passes the "all visible" check, returns, and the hide completes, leaving the titles gone. I'm keeping the early return for a running show, but the all-visible skip should only apply when `hideAnimatorSet` is not running.

When a hide is in progress, I cancel it before building the show animators. I call `removeAllListeners()` first because `cancel()` also fires `onAnimationEnd`, which would probably run the hide's completion logic and hide the views just as the show begins. The catch is that any listeners the hide path relies on are dropped. I need to check that the hide code attaches its listeners fresh each time it runs; otherwise later hides would lose them. A test should call hide, then show before the hide ends, and assert the titles finish visible. It should also assert that a plain show while already visible still does nothing.